The follow-up details presenter takes a parameter named "ductId" for both the details request and the follow-record request, though the two calls probably need different identifiers. Rename these parameters so each says which id it expects, and callers pass the right one.

Right now getChanceFollowDetails and getChanceFollowRecord each take a String called ductId and pass it unchanged to the matching model call. "ductId" is unclear, and using one name for both hides that the details lookup is probably keyed by a project follow-up id, while the follow record is keyed by the project id. The same vague naming appears across the related presenters and their interfaces. I am renaming them as a set so that IChanceFollowDetailsPresenter and this class use projectFollowUpId and projectId.

I am keeping this a rename only. Wrapping the ids in separate types would catch mix-ups at compile time, but that is too heavy for code that passes plain Strings everywhere. The HttpCallback handling and the isAttachedView guard stay the same. I still need to check the calling view, to confirm it actually passes the follow-up id to the details call and the project id to the record call. A test should confirm that each method forwards its argument unchanged to the matching model method.